The group box border skin is out of step with the painter and peer APIs that other skins now use. It still measures through the peer's content-only measurement and draws through the older frame-painting call. It should use the shared measuring and border-painting entry points so all skins behave consistently.

Right now BorderSkin2.measure hands off to peer.measureContent. When SkinPainter2 handles the theme, paint calls SkinPainter2.paintFrame with the content rect and the theme's cornerRadius and returns early, which skips the fallback drawing. The list skin is moving to BorderPainter4.paintBorder, and the button face skin now asks SkinPainter2.hasShadow(theme) instead of the base object. So the painters are converging on a border-named API driven by the theme, and this skin should follow. The simplest way is to call SkinPainter2.paintBorder with the same arguments and let measure go through peer.measure. Wrapping the old names locally would only keep the split alive.

I still need to check that peer.measure gives the same size that measureContent did for a GroupBoxPeer, or at least the size the layout expects, and that paintBorder honours cornerRadius the way paintFrame did. The early return and the fallback stay as they are. A test should pin down the measured size for a sample peer. It should also check that a SkinPainter2-handled theme draws the rounded border once, without the fallback.